The device/app info helper in common.util is named DeviceInfo2, an unclear numbered suffix that makes call sites harder to read and search. It should be called DeviceInfo everywhere, and app version headers, version checks and screen measurements should behave exactly as before.

Today UpDownloadApi imports DeviceInfo2 from common.util and uses DeviceInfo2.getAppVersionName() for the clientVersion header, next to X-AUTH-CLIENT_ID and clientOs. The class itself only needs a rename: its static methods and the cached statusBarHeight and navigationBarHeight fields stay as they are. A plain rename is enough here. A second class that delegates to the old name, or a deprecated alias, would leave two names for the same thing, and that is the confusion I want to remove.

Every caller has to move to the new name at once. That includes the Volley request headers, the WebView extra headers, the help and app info screens, the min/current version comparisons in BaseAppCompatActivity and UpdateActivity, ViewUtils scaling and KeyboardVisibilityUtil. I still need to search the project for any leftover DeviceInfo2 reference, including in files outside these. A successful compile is the main test. A quick check could also confirm that the clientVersion header still carries the app version name.